Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never press the view, for example when it is hidden, disabled or sits on a dialog that is not showing. A test can pass on a screen that is broken for people using it. I want every button press in these tests, including purchase, coupon, free enrolment, meeting dialogs, home tiles, drawer rows and test series, to count only when a user could actually tap that view, and to fail clearly when they could not.

Right now each test gets a view from a binding, a view holder or an AlertDialog and calls performClick() on it. In the purchase tests that covers buyCourse, the razorpayLayout and applyCouponText inside the payment sheet, closeButton, the free button, and the positive button of the latest ShadowAlertDialog. performClick() just runs the listener. It does not look at whether the view is visible, enabled or attached to a window that is on screen. So the assertions only prove that a listener exists, not that the user can reach it.

The fix I want is a single shared helper, tap(view), in the testing package next to TestServer. Every call site uses it through a static import. I prefer this to adding visibility and enabled assertions before each click, because those would be copied into dozens of places and would drift apart. I also prefer it to switching to Espresso, which would be a much bigger change to how these Robolectric tests run. With a helper, the rule for what counts as tappable lives in one place, and the call sites barely change: the call that used to pick the view becomes the argument to tap. I still need to confirm that the helper checks the things that matter: that the view is shown, enabled and clickable on the screen, and that it then performs the click. The failure message should say which condition failed.

There are edge cases. Dialog buttons come from getButton on an AlertDialog after the dialog is shown, so their window state should count as visible. The payment sheet's views live in a separate dialog window, not the fragment's window, so the check must not assume one activity root. RecyclerView rows depend on the list having been measured and laid out. One test series test already measures and lays out the list by hand before it looks up a view holder, and rows that were not laid out may now fail. The home screen test casts home.binding.liveBanner.icon to View, and that cast has to stay so the argument is a View.

I leave the surrounding flow as it is. The meeting tests still call shadowOf(Looper.getMainLooper()).idle() after pressing a dialog button. I keep those explicit idles and do not assume tap drains the looper. The TestServer.await calls that follow many presses also stay. In the test series test, adding the new static import is a good moment to sort the imports so that shadowOf sits with the other org imports.

This affects more than the purchase test. The meeting join, home screens and test series tests, and probably other test classes, need the same swap and the same import. I should search the test sources for any performClick() calls left behind so the rule applies everywhere. Otherwise a single path can still quietly skip the check.

As for what the tests pin down, the existing tests must keep passing through the helper. That shows buyCourse, the sheet's rows and the coupon controls are really reachable. For example, couponIsAppliedInTheSheetAndGoesWithIt closes the sheet and taps buyCourse again, which now also proves the button is usable after the sheet closes. The helper itself deserves a small test: it should refuse a view that is GONE or disabled and accept a visible, enabled one. If a current test starts failing, that is a real finding about the screen, not a reason to loosen the helper.